In the notification handling of NewsReadMarker, two Bundles sit next to each other: `bd` and `bd2`. The name `bd2` says nothing about what the bundle is for, which makes the method hard to follow. It should carry a descriptive name that shows it holds the broadcast extras. Behaviour must not change.

In this method `bd` collects values such as "in_num" and "status". A second bundle, `bd2`, gets the message "type" and, in the branch that also bumps `dingNewsNumber`, the "in_num" id. At the end it is attached to the "com.lornebex.client.msg_broad" intent that goes out through `ctx.sendBroadcast`. Its only job is to be the broadcast payload. A name one digit away from `bd` invites mixing the two up in a method this long. I'm renaming it `broadcastExtras` because that states its role.

This is a local-variable rename, so there are three places to update: the declaration with its "type" put, the "in_num" put, and the `putExtras` call. I have to check that the method has no remaining `bd2` reference, or it won't compile. The keys and values put into the bundle stay the same, so receivers see the same extras. Nothing new needs testing beyond a clean build and the existing broadcast checks still passing.